The education profile screen's submit handler and its save helper are named AddPersonal and SavePersonalData, as if they handled the personal profile. The same misleading names are reused across the cast, job and relative screens. That makes the code hard to read and search. Each screen's methods should be named after the data they actually save, with no change in behaviour.

In EducationalProfileActivity, onClick calls AddPersonal when btnRegister is tapped. AddPersonal reads the education fields, encodes them and passes them to SavePersonalData. That method builds the query string with highest_education, achievement, other_info and extra_activities and runs a RegisterUser AsyncTask. Nothing here touches personal data, so the names are simply wrong, probably left over from the screens being built from a common template. I'm renaming them to AddEducation and SaveEducationData, which matches the pattern I'm using in the cast, job and relative activities.

These are private methods, so the only callers are inside this class: onClick and AddEducation's own call to the save method. I'll update both call sites along with the declarations. The parameters, the URL suffix, the encode helper and the btnBack branch stay untouched. It is a pure rename with no behaviour change. A quick manual check that tapping register still submits the same request is enough, and the compiler will catch any call site I miss.